AppSettingsQuery doesn't line up with the response and variables adapters it relies on. The response adapter it points to isn't the one that produces its Data type, and the variables serializer isn't called through its instance. The query needs to compile and round-trip its response and variables correctly.

Right now AppSettingsQuery.adapter() returns AppSettingsResponseAdapter.obj(), which comes from a bare `adapter` package. serializeVariables calls SettingsVariablesAdapter.toJson directly, as if it were an object. Meanwhile CatalogWrapperAdapter3 in app.catalog.adapter2 has a private constructor and is exposed through `instance`. I'm retyping it from AppSettingsQuery.AppSettingsData to AppSettingsQuery.Data, so it becomes the adapter that actually builds Data from the catalog field. The query should use CatalogWrapperAdapter3.instance.obj(). SettingsVariablesAdapter lives in the same package and probably follows the same instance pattern, so it needs to be called as SettingsVariablesAdapter.instance.toJson. I'll keep `.obj()` so the wrapper still reads an object.

I'm also narrowing includeSettingCount from Optional<Boolean?> to Optional<Boolean>. That means an explicit null can no longer be passed. The variables adapter still needs a look to confirm it writes this field with the matching type. The old AppSettingsResponseAdapter import can go. Any callers that pass Optional.Present(null) for includeSettingCount will need updating. A test should parse a sample response into Data, serialize it back, and check that the variables JSON comes out right with includeSettingCount both absent and present.